The activities that show Facebook Audience Network ads call SDK members with single-letter names whose meaning is unclear: `AdSize.c`, `a()`, `b()`, `c()`, and listener overrides `a(Ad)` through `e(Ad)`. These are not the SDK's documented API, so the code does not build against the published library. It is also hard to tell what each call does.

The certificate screens, sports screens and main screen should load, show and destroy their banner, interstitial and native ads through the SDK's public API. Ad behaviour should stay as it is today.

This activity builds a banner `AdView` with `AdSize.c`, adds it to `activityLayout` and calls `a()` on it. It also sets up an `InterstitialAd` whose listener calls `c()` inside the `a(Ad)` callback, then starts it with `a()`. In `onDestroy` it calls `b()` on both ads behind null checks. Read against the documented Audience Network API, these single-letter members line up with `BANNER_HEIGHT_50`, `loadAd`, `show` and `destroy`. The listener methods `a` to `e` line up with `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

I can't map letters to names mechanically. In `MainActivity`, the `NativeAd` is started with `b()`, which has to become `loadAd()`. On `InterstitialAd`, `b()` means `destroy()`. So I rename each call by its role: what starts the request, what displays the ad, what releases it. I don't go by the letter.

Behaviour should not change. The interstitial still shows as soon as it loads, `onError` and the other callbacks stay empty, and the `onDestroy` null checks stay in place. The same renaming applies in `SportsFinalActivity`, `SelectCertificateActivity`, `SportsSelectCertificateActivity` and `MainActivity`. Where those files spell out `com.facebook.ads.Ad` and `AdError` in full, I add imports so the signatures read cleanly. Other files probably need the same treatment and still need a look.

The first check is that the project compiles against the published SDK. Beyond that, a test should confirm the banner is still added to the layout and loads. It should also confirm that the interstitial's `show` runs only from `onAdLoaded`, and that `destroy` runs for each ad on teardown.